The detail and list views each declare a numbered variant for hiding the progress bar, hideLoading2 and hideLoading3. This makes callers guess which one actually hides the indicator. Both views should share one clear, descriptive name, so the presenter code reads plainly and the names stop suggesting ordering or versions.

In GasDetailsActivity, hideLoading is an empty override and hideLoading2 sets mProgressBar to GONE. HomeFragment does the same job through hideLoading3, which null-checks the bar because ButterKnife bindings are cleared in onDestroyView. GasStationPresenter calls hideLoading2 on the detail view and hideLoading3 on the main view in every success and error consumer. The numbers carry no meaning, and the two names describe the same action, so I'll rename both to hideProgress.

I could instead fold the behaviour into hideLoading, but that one is kept deliberately empty in the activity and may have other callers, so I'm leaving it alone. The rename has to cover both interfaces, both implementations, every presenter call site and the doc comments that mention the old names. While I'm in setPresenter, the local variable called mapView holds a GasPresenter, so I'll rename it to gasPresenter. No behaviour changes, so the real check is that the project compiles. A simple test should confirm that each view's hideProgress still hides the bar on both the success path and the error path.